When the phone gets its network back, the app does not sync. Flights added on the server don't show up, and flights deleted offline stay on the server until some later sync happens. The app should sync as soon as connectivity returns, so both sides match again.

The app's onCreate sets up JobManager with SyncJobCreator and LocaleChanger. It also starts the Samsung accessory manager. Nothing listens for connectivity changes, though. There is probably a NetworkStatusChangedReceiver that starts a sync when it finds a network. Since API 24, CONNECTIVITY_ACTION is no longer delivered to receivers declared in the manifest. A manifest entry would therefore never fire, and I need to register the receiver at runtime in onCreate with an IntentFilter for that action. Registering on the Application context ties it to the process, not to an activity that can be destroyed, so one registration is enough.

Each broadcast that finds a network starts its own sync, and repeated connectivity broadcasts could start overlapping syncs. That behaviour still needs a look. The upload path in DataFetcher has a related bug: it clears the id before saveFlight and then deletes the local row with a null id. So I restore the id before calling deleteTrip, which makes it delete the right row. The test should turn the networks off and on, send CONNECTIVITY_ACTION, and check two things. A flight added on the server appears on screen, and a flight deleted offline disappears from the server.